The test that assembles generated code for Linux amd64 and i386 calls whatever plain `as` is first on the PATH. On a host that is not x86 that is the native assembler, so the check breaks. Linux x86 output should be assembled with an x86 GNU as, as is already done for the other targets.

Right now assertAssembles picks a command by arch and os. For Linux amd64 it runs "as --64" and for Linux i386 it runs "as --32". Both depend on the unprefixed `as` being an x86 assembler. The ppc64, ia64 and sparc cases already name cross tools by triple, such as powerpc64-linux-gnu-as and sparc64-linux-gnu-as. So the x86 cases are the only ones that quietly depend on the build host's architecture. On an ARM or other non-x86 machine, `as --64` is the wrong tool or rejects the flag, and the test fails for reasons that have nothing to do with the generated code.

I'll use x86_64-linux-gnu-as for both cases and keep the --64 and --32 switches. A single x86_64 GNU as handles 32-bit input with --32, so I don't need a separate i686 tool. The doc comment should say that the assembler is named for its target and must be on the PATH.

One trade-off: an x86 host now needs the prefixed binary installed as well. Debian-style toolchains usually provide it, but that is something to check. Other OS/arch combinations still produce an empty command and are untouched.